Each banner renderer subclass names the same slots differently: the call-to-action text, the subtitle or description, the clickable area and the logo all have different accessor names depending on which class you open. The shared root-view field has a vague name. This makes it hard to tell which method fills which role, and easy to override the wrong thing when adding a new ad layout. Every renderer should expose each role under one agreed name and read its views from one clearly named root. Rendering behaviour must not change.

Right now this interaction ad renderer extends BannerRenderer and resolves every view from the inherited `rootView` field. It finds the ad tag, icon, title, subtitle, action text, click button, close button and banner container by resource id. `initShakeListener` calls the superclass and then sizes `tv_status_bar` to the status bar height. The accessors that matter here are `getSubTitleView`, `getActionView` and `getClickButton`. Sibling renderers cover the same roles as `getButtonView`, `getDescriptionView6`, `getAdButton`, `getAdContainer`, `getLogoImage` and `getAdLogo`. Nobody can tell from a name alone which hook drives the CTA text or the click target.

The fix is in the base contract. The renderer gets one vocabulary: `getSubtitleView`, `getCtaView`, `getClickView`, `getLogoView`. The root field becomes `bannerRoot`, so it reads as the banner's own inflated layout and not as some generic root. The countdown hook's `setSeconds` becomes `updateCountdown`. After that, each subclass only needs to rename its overrides and point its lookups at the new field. The resource ids each lookup uses stay the same, so layouts and rendering don't move.

I could keep the old names as deprecated bridges in the base class and forward them to the new ones. I'm not doing that. The old names were never shared: almost every subclass had its own spelling, so bridging would mean a pile of one-off aliases that keep the confusion alive. A clean rename with `@Override` on every method lets the compiler find any subclass that still uses an old name, because the annotation fails once the base method is gone.

`getDescView` is the awkward one here. In this class it becomes `getSubtitleView`'s neighbour rather than a hook. The base contract no longer has a description slot separate from the subtitle, so this class's `getDescView` loses its `@Override` and stays as a plain public method. Its body stays as it is. In the other renderer, what used to be `getDescView` now supplies the subtitle, since that is the role it actually filled. I still need to check whether anything outside the renderer hierarchy calls `getDescView` or any of the old names directly. Those call sites will break at compile time or quietly stop being reached, and a string-based or reflective caller would not be caught by the compiler at all.

Everything that reads `rootView` has to move to `bannerRoot`. That covers `NativeInteractionAdView2` (including its constructor lookups for the light background and action button), `AdInteractionViewHolder`, `NativeAdStyleView` (which returns the root itself as the click view), and the remaining renderers and the abstract native view base. I also need to check where the base class invokes these hooks, for example when it wires clicks or writes CTA text. Those calls must use the new names, or a subclass override will stop being called. The countdown implementation's `updateCountdown` likewise needs its caller updated.

For tests, I want a compile of the whole module, which proves no override was left pointing at a removed method. After that, a rendering check per renderer: inflate each layout, then assert that `getTitleView`, `getSubtitleView`, `getCtaView`, `getClickView`, `getCloseButton` and `getBannerContainer` return the same views, by the same ids, as before. I also want a test that the click listener attaches to the view returned by `getClickView`, and that the countdown text updates through `updateCountdown`. For this class, a test should cover `initShakeListener` still sizing `tv_status_bar` after the field rename.